Date filtering in the grid is broken. A date column cannot be filtered with "in list" or "between": a list such as "2024-01-01,2024-03-15" never matches a date, and a range such as start,end never matches one inside it. The date comparator also fails to compile against its base class, and the value its static block produces is empty. The same list problem hits number columns. Users need comma-separated lists and ranges to work for dates and numbers, with equal, more, less and their variants behaving as before. Only then can the grid filter be built on these comparators and tested.

Today the list operator in DateComparator and the between operator both call pOperand.split(""). That does not split on the comma the user types. It breaks the operand into single characters, so inList compares the date against one-character fragments, and between feeds single characters into parseDate. Both always fail. The between case prints a stack trace and leaves its operands null. The same split("") appears in NumberComparator's list handling, so I'll change both to split(","). An empty list entry or a one-value between still ends with the parse failing and a false result. That is fine for now, but I should keep it in mind.

The comparison methods equal, notEqual, more, less, moreOrEquals and lessOrEquals carry @Override. TypedComparator declares none of them, as far as I can tell. It probably finds operator methods reflectively through getMethods(this) and the operator code. So those annotations stop the class compiling, and I'll drop them rather than add abstract stubs for every operator. TypedComparator should declare only hasValue and hasNoValue as abstract, because every comparator needs them. The static blocks in DateComparator, NumberComparator, FilterDataType and TypedComparator all start from an empty char array. Whatever they produce is empty, so each gets its proper encoded literal and keeps the same XOR loop.

Tests should fix the behaviour end to end. Date inList should match when the date is one of the comma-separated entries and fail otherwise. Between should include both bounds, including a start,end range where both ends are the same day, and reject a range after the date. Number inList and notInList need the same cases. An unparseable date operand should give false, not an exception.